When dropping a database that already exists as an object, the drop dialog locks both the user and password fields and clears the password. The user cannot type a password, so the drop cannot authenticate when one is needed. The password should stay editable while the user name stays locked.

Right now the page's initialization, guarded by noEvents, has two branches. When getDMDatabase() returns a database, it fills textUser from the database's session user name and makes it read-only. It also clears textPassword and makes it read-only. So the password is blank and cannot be changed. Locking the user makes sense, because the drop has to run as the session's user. Locking an empty password makes no sense, because it leaves the user no way to supply credentials. When there is no database object, the user comes from the action and is editable.

The fix is to keep clearing the password but make it editable in the existing-database branch, and to update the comment to match. I also need to check that whatever reads the password from this page afterwards picks up typed text in this branch. Probably the same path is already used when there is no database object. A test should check that, with a database object present, textUser is non-editable and shows the session user, while textPassword starts empty and is editable.